On the OTP verification screen, a malformed server response for OTP-related calls is silently swallowed, leaving the user with no feedback. The SMS-retrieved receiver also accepts that broadcast from any app. Users should get a brief error message, and only the SMS Retriever's own broadcasts should be accepted.

In the API response handler, the branches for the OTP calls (one of them is callingApi 129, the resend-OTP-on-voice path) parse JSON inside try blocks. Their JSONException catches only call printStackTrace, so when the body cannot be parsed the screen simply does nothing and the user is left waiting. I'll show a short "Something Went Wrong" toast in both catch blocks. This doesn't try to tell different parse failures apart, and other branches of this handler still need a look for the same silent catch.

For the SMS receiver, registration currently passes only the intent filter and RECEIVER_EXPORTED. Any app can then send SMS_RETRIEVED_ACTION and reach smsBroadcastReceiverListener. I'll use the registerReceiver overload that takes a broadcast permission: SmsRetriever.SEND_PERMISSION with a null scheduler, keeping the receiver exported so Play Services can still deliver. A check should confirm that a real retriever broadcast still fills in the OTP, that a broadcast without the permission is ignored, and that a malformed response shows the toast.